In the icon store's Mine tab, the "My works" row sits at the top of the list, above the imported icon packs. In edit mode a user can drag a pack's handle up past that row, so a pack ends up above "My works" and the new order is saved that way. "My works" should always stay first while it is shown. A drag onto it should be refused, packs should keep their order below it, and the saved order should not change.

The drag callback's onMove reads the adapter positions of the dragged holder and the target. It bails out only when either one is negative. Otherwise it swaps the two entries in activity.packList. The "My works" row lives in packList too, at index 0, as a null entry as far as I can tell from how the list is read. Nothing protects that slot, so dragging the first pack onto it swaps them and the null moves down.

The fix belongs in onMove. I'll refuse the move when either position is 0, but only when the My works row is actually present, which I take to be when activity.emptyState is false. When emptyState is true, position 0 is presumably a real pack and must stay draggable. Another option is to turn off the drag flags for the My works holder in getMovementFlags. That stops the row itself from being picked up, but a pack could still be dropped onto it. Guarding both from and to in onMove covers both directions with a single check. I'll put a comment on that condition.

The test sets up one saved work so the row appears and opens the Mine tab. It long-presses the first pack to enter edit mode and drags its handle upward in small steps, about one row height. Then it presses Done. After that, index 0 of packList should still be null and index 1 the original first pack. The persisted importedIconPack JSON should map that pack to 1, so the saved order also stays put.